When a JPEG is decoded, the bitmap is rotated according to its EXIF orientation through an internal, unclearly named helper of the Tiny compression library. The app should do this rotation with its own code, so it no longer depends on Tiny internals that may change or disappear.

Right now, after the stream is copied into `baos`, `isJpeg` checks the bytes. If they are a JPEG, `source` is replaced by `OooO0O0.OooO00o(readExifOrientation(...), source)`. That helper lives in `com.zxy.tiny.core`, and its name says nothing about what it does. Other call sites are moving off Tiny's opaque internals to its public API, plain `File` calls or the app's own utilities, so this one should follow. Tiny has no public rotation entry point for it, so I'll route it through a project image utility, `ImageUtils.rotateBitmap(source, degrees, false)`. The bitmap now comes first, and the orientation is converted with `toFloat()`.

I still need to confirm what `readExifOrientation` returns. It must be degrees, not the raw EXIF tag value. I also need to confirm what the boolean flag controls, probably whether the input bitmap is recycled. `source` is reassigned, so recycling it early would be wrong if anything else still holds it. An orientation of 0 should give back an equivalent bitmap. Tests should check three things. A 90° EXIF JPEG comes back with width and height swapped. Non-JPEG input is left untouched. Errors still end in the existing `catch`.